The list presenters each hard-code a page size of 20 as a bare literal in their paging requests. CommodityStatisticsPresenter is one of them. The value should be defined once and shared, so the page size stays consistent and is easy to change across screens.

Right now CommodityStatisticsPresenter builds its paging map with "pageSize" set to the literal 20, next to "currentPage" from mCurrentPage. The same literal appears in many other presenters: ProcurementMember, ShopOrderQuantity, OpinionFeedback, MemberAptitudesList and others. Changing the page size, or even checking that all these screens agree, means hunting through each file. The comment here ties the page size to row ranges ("page 3 covers rows 41 to 60"), which shows how much callers rely on that number.

I'm putting a named constant, PAGE_SIZE_20, in CommonKey.Constant, which already serves as a common home for keys. I prefer that to a per-presenter field or a value on BasePresenter. Some requests deliberately use 10, so a single base default would blur that difference. The value stays 20, so the request and its paging math don't change. I need to add the CommonKey import here and make the same swap in every other presenter. A test only needs to check that the request still sends pageSize 20.